The progress timer in MediaPlayerWrapper can still query the MediaPlayer while or after `release()` runs on another thread. That leads to calls on a released player and possible crashes when a video screen is torn down. Timer ticks must never touch a released player.

Right now `release()` stops the timer, releases `mMediaPlayer`, and only then sets `mState` to `State.END`. The timer task runs on its own thread. It checks `mState == State.STARTED` and then calls `getCurrentPosition()`, with no lock around the two steps. A tick that has already passed the check, or one that is already running when `stopTimer()` is called, can therefore reach `getCurrentPosition()` on a player that is being released or has been released. I want the state change and the state check to exclude each other. So `release()` sets `State.END` first, inside `synchronized (this)`. The tick holds the same monitor while it checks the state and reads the position.

I deliberately call `onVideoPlayTimeChanged` outside the lock. That way listener code never runs while the wrapper's monitor is held, which avoids lock-order deadlocks with UI code that calls back into the wrapper. The release itself also stays outside the lock, so a slow release does not block anything. This only works if `getCurrentPosition()` has no other lock that `release()` could take in the opposite order, so that still needs a look. Other places that write `mState` probably ought to be synchronized too.

A test should run ticks concurrently with `release()` and assert that no position query happens once `release()` has begun.